The abstract shape converter exposes its internal record builders as part of its public surface. These are createSp, createOPT, createExOPT, createBlipContainer, createBlip and createBSE. They are assembly steps the converter runs while writing a shape, and outside code should not call them on its own. The same problem shows up elsewhere in the drawing layer, for example the format-property update on shapes and the renderer's line drawing. Those helpers should be reachable only by the class and its subclasses. Then the real API stays small, and the builders can change later without breaking callers.

ShapeConverter is an abstract class that implements TFDrawingConstants. Several of its builder methods are declared public right now. createSp makes the record of type 61450 and works from the shape type. createOPT makes the 61451 record and fills it through convertOpt. createExOPT reads the gradient property and returns null when the flag is not set. createBlipContainer makes the 61441 container, and createBSE makes the 61447 record, calling createBlip along the way. Every one of these is a step inside the conversion, and each depends on the converter's session field. Code outside the converter has no good reason to call them directly. The public modifier looks like an accident, not a design choice.

I am narrowing all six to protected instead of private. Because the class is abstract, concrete subclasses probably call or override these builders, and private would break that. Package-private would also cut off subclasses that live in other packages. Protected still lets code in the same package call them, so that stays the same. I also need to check the overrides. If a subclass overrides one of these as public, it still compiles, but the point of the change is lost. So any public overrides should be narrowed to protected as well. The same reasoning covers DefaultShape.updateFormatProperty and its GroupShape override, which must change together. In that pair, an override that stayed public would be allowed, but a narrower one would not compile. It also covers ShapeRenderer.drawLine.

Before I commit, I need to search the project for callers outside the class hierarchy and outside the package. Each of those either has to move or has to go through an existing public entry point. The build is the main check. A test should still convert a shape with a picture fill, so that the BSE, blip and OPT path runs through subclasses unchanged.